The withdrawal dialog's input checks call the toast helper through a method whose name is unclear. The same helper already has readable names elsewhere in the app, such as `showShort` and `showLong`, and the surrounding code is moving to those names. This dialog is now the odd one out, which makes the validation hard to read and review, and it may stop compiling once the helper only exposes readable names. Each failed check in this dialog should still show a brief toast with the same message and keep the dialog open. No validation rule should change.

In the confirm path of `WithdrawAltDialog`, the input is checked separately for each country. In the first branch, the second field is checked for emptiness (except for the channels that skip it), and the length goes through `StringValidators.isValidLength`. In the "br" branch, the pix channel checks both fields for emptiness, and other channels go through `doesNotStartWithSeven`. In the fallback branch, yoomoney channels go through the email and digit validators, and then every channel gets an empty-input check. Each failure builds its message with `BitmapLoader.getFormattedString` and passes it to `ToastUtils.POCy7xQj561bPlzYnV`, then returns early. The only problem is that the method name says nothing about what the call does.

The related files settle which readable name this is. `WithdrawInfoDialog` has the same validate-toast-return pattern and calls `ToastUtils.showShort` for its email check, so I'll use `showShort` at each of these call sites. I won't use `showLong`. The activities use `showLong` for server and network errors, which are a different kind of message, and switching here would change how long these short validation hints stay on screen. `MEANTIME` also has a method called `POCy7xQj561bPlzYnV`, but it is on the `LogUtils` config object, not on `ToastUtils`. I'm not touching that one in this file.

The message lookups, the string resources, the branch order and the early returns all stay as they are. This is a rename at the call sites only, so the dialog should behave the same as before. Other callers of the unclear toast and log names probably still exist in files I haven't updated yet, and they need a search so the build doesn't end up with both names in use.

A test should check each validation failure in turn. That covers the missing second field, an invalid length, an empty pix key, an empty pix input, an input starting with seven, each yoomoney check, and empty input. For every case, the toast should show the expected resource text as a short toast, and the dialog should stay open without calling its listener.